When a saved certificate has expired or disappeared, the app tells the user and clears it from the connection settings. The saved settings file still holds an empty CertificateAlias entry, though, so the certificate is not truly gone. The certificate should be cleared completely. No trace of the alias should stay in the saved settings, and the next update should go ahead without a certificate and finish successfully. The user should not be stuck, or be asked again about a certificate that no longer exists.

Today ConnectionSettings.clearCertificateAlias sets the alias to an empty string, and a comment says this is on purpose. The test expiredAndMissingCertificatesAreCleared confirms that: the saved connectionSettings.xml has no alias value, but it still contains a "<CertificateAlias" element. An empty string is not the same as having no certificate. Code that checks only for null probably still treats the settings as having a certificate and may try to look up an alias called "". So clearing should set the alias to null, so that serialization leaves the element out and later code sees the plain no-certificate state. I prefer that to teaching every reader to treat "" as missing. I still need to check the readers of getCertificateAlias for any that now expect the empty string.

In the test, the second assertion on the saved file flips. The saved file must not contain "CertificateAlias" at all. Checking only that ALIAS is absent would not be enough.

The file contents alone do not show the fix works. So after the expired certificate is cleared, the test should also run a normal update. That update uses the normalUpdateButton with the demo credentials and should end with "The update finished successfully." For that the activity needs a real target. The old "http://127.0.0.1:8080" placeholder is replaced with an UpdateServer serving a small android package that copies a.txt into SharedData. The Updates helpers start PackagesActivity, wait for the outcome and close it. This needs the PackagesActivity and ActivityController imports. The later part of the test, where an expired certificate chosen on the settings screen is announced and not kept, should keep passing with the new clearing behaviour.